Other parts of the mod have no way to reach every mooshroom variant spawn egg it creates. They need that, for example to register colors or add all eggs to a creative tab, without keeping a separate hand-maintained list that can drift out of sync.

Right now MooshroomVariantEgg is a ForgeSpawnEggItem subclass. Its constructor wraps the fixed entity type in a supplier and stores the MushroomType variant, and that is all. Nothing records that an egg exists, so any code that wants all of them has to know each instance by name. I'll keep a static list of eggs on the class and have the constructor append itself. Every egg then lands in it the moment it is built, and a new variant cannot be forgotten.

I'd prefer this over listing the eggs again wherever they're needed. That copy would go stale as soon as someone adds a variant. The list fills only when items are actually constructed, which probably happens during registry setup. So anything reading it, such as a color handler or tab population, has to run after registration. The callers that will use the list still need updating, and I'll check when they run. A test should confirm the list's size matches the number of registered variant eggs and that each entry keeps its variant.